When coordinate orders are allowed and the tapped map point has no address, or only one without a street, the order should fall back to the point's coordinates. Today such partial addresses are accepted as real ones, and short coordinate values like 50.4 break the fallback.

In GeoCodeRequest the first geocoder result is used whenever it is not exactly ";;;". A result that has some fields filled but no street still passes, so the user gets a useless address. I'll also require the result to split on ";" into at least three parts. Java's split drops trailing empty strings, so a value with the tail fields empty counts as short and fails the check. It then drops into the existing fallback.

That fallback, when allow_coord_order is "1", cuts both coordinate strings with substring(0, 9). This throws whenever a coordinate string has fewer than nine characters, such as "50.4". Capping the end index at the string's length keeps long values trimmed and short ones whole. In AddressTest I'll enable the setting and tap the map centred on (53.4, 50.4), then on (53.25, 50.25). For each tap the search text should end in ";50.4" and ";50.25".